When a load-more request on this list fails, the page counter has already been advanced and is left that way. This happens on a network error, a failed HTTP response, or a server reply with a non-"0" code. The next scroll then asks for the wrong page and skips a page of results. A failed load-more should leave the next attempt requesting the same page again.

Right now the callback handles failure in three places. For a non-"0" code it shows a toast with the server message and returns early. In onFailure and onFailed it stops the refresh and load-more indicators, and the existing comment says temp and the placeholder keep their previous state. None of these paths touches pageMoforOne. Load-more probably advances that pager before it sends the request, so any failure leaves the page number one step ahead. The fix is to call pageMoforOne.back() in all three failure paths, and only when requestType is 2, which appears to be load-more. A refresh should not be stepped back. For the non-"0" case the call has to come before the early return.

I'd rather undo the step on failure than move the advance into the success path. The pager's increment probably happens elsewhere in the request flow, and restructuring that is riskier than rolling it back. The comment in onFailure needs updating to say the page is taken back. A test should check that after a failed load-more, of each of the three kinds, the next request asks for the same page. It should also check that a failed refresh leaves the page unchanged.